After a login completes, the SDK has to reconnect the long-lived websocket connection and check for unfinished orders. Today that same three-step sequence is copied into the mini-game manager's login path and the login adapter. The copies can drift apart. The post-login behaviour should be defined once and shared by every login path, with no change to what happens at runtime.

In BGMiniGameManager, after the silent-login callback, the code calls BGWebSocketManager.getInstance().disConnect(false), then connect(), then BGOrderManager.getInstance().notifyOldOrder(). BGLoginAdapter runs the identical sequence after loginSuccess. Both classes import the order manager only for this, and the mini-game manager imports the websocket manager only for it as well. I want one static entry point on BGLoginAction that does the reconnect and the old-order query, and both call sites should call it. BGLoginAction already owns login-result handling such as putLoginInfo and saving the session, so it fits better than a new helper class. A default method on the listener would be wrong because the step isn't listener-specific.

The order must stay exactly the same: disconnect with false, then connect, then notifyOldOrder. In the mini-game manager, the download initialisation and the shortcut request still run afterwards, in the same place. The now-unused imports in this file go away, and BGLoginAction picks them up. I should check whether any other login path still inlines the sequence. A test should confirm that a successful login reconnects the websocket once and queries old orders once, from both the adapter and the mini-game path.